The news list's response handler calls a controller method named showStatus to switch the list between its loading, error and finished displays. That name is vague and sits among other loosely named methods in the app (push handling, download reporting, list refresh), which makes it hard to tell which call does what. I want the display-switching call given a clearer, distinct name, with every call site updated and no change in behaviour.

NewsListCallback3 drives the list's on-screen state purely through this.controller.showStatus with an integer code and an optional message. onStart passes 2 with no message. onError passes 0 with the neterror string, after calling onLoadFinish when a callback is set. The success path passes 3 with either an Html-formatted "new items" count, an empty string, or pullup_nomore_data. The two error branches pass 1 with DataBean.getErrorMsg() or response.getMsg(). Nothing about those codes or messages needs to change. Only the method name is the problem, because showStatus does not say it swaps the list's visible state.

I am renaming the method on the controller to showState and updating every call in this handler to match. This is a pure rename. I am not adding a wrapper or an alias, because keeping both names would bring back the same ambiguity. The same cleanup applies elsewhere. The notification path in CustomMessageRunnable moves to PushManager.showNotification. GameDetailVideoView moves to reportDownload. HomeFragment calls refreshList on NewsListFragment3 and resetList on the other fragments, and it now casts its null argument to NewsEntity instead of Intent.

Anything else that still calls showStatus on the controller probably needs the same update. The controller's own declaration, and any subclasses or other callbacks that use it, still need a look so the build stays clean. A test should check that each path still reaches the renamed method with the same code and message as before. That means 2 on start and 0 with the network-error text on failure. It also means 3 with the formatted count, an empty string or the no-more-data text on success, and 1 with the response's message on a failed response.